The home screen's video click handler no longer matches the renamed video list callback, the videos section model, or the home view model's video-opening method, so the home feature fails to build. Tapping a video on home should still open it with the section title and position.

Today the handler overrides onItemClick from VideoListAdapter.ClickListener. It reads the offset constant NO_OFFSET, videosItem.position and videosItem.getTitle(), then calls onVideoClicked on the fragment's view model with the video, that position, the title and true. The surrounding code has probably moved on. VideoListActivity now overrides onVideoClick. The blog handler reads fields directly and uses NO_ID. So the override and these lookups probably no longer resolve. I am keeping this a mechanical realignment: override onVideoClick, read NO_ID, read the title field directly, and call openVideo with the same four arguments in the same order.

The position now comes from videosItem.count. I still need to check that count carries what position carried, and is not an item total, or analytics labels and ordering would quietly shift. The local noOffset stays unused. A test should tap a home video and assert that openVideo receives that video, the section's value, the section title and true.